The configure-VelraNex test in ToolsJobsTest expects a dialog with only two tabs. The dialog now has five, probably because the collaboration settings are no longer switched off. The test should follow the dialog again. It should still fill in the General tab's fields and leave the other tabs' fields alone.

Right now the test opens Tools > Configure VelraNex... and asserts that the JTabbedPane has exactly 2 tabs, titled "General" and "Appearance". It then walks every JTextField in the whole window and types "/bin/true" into the one holding Gui.getConfig().getBrowserPath() and "Robin Planner" into all the others. With five tabs, the count check fails. The loop also gets worse: it would reach text fields on the new tabs, probably the mail-server and collaboration settings, and overwrite them with a user name. That gives bad configuration that later tests could trip over.

I'll change the expected count to 5 and keep the checks on the first two titles. I won't assert the titles of the three new tabs, because I haven't pinned them down. I'll limit the loop to tabs.getComponentAt(0), the General tab. That is the only tab whose fields this test means to set: the user name and, on Linux, the browser path. getComponentAt returns a Component, so it needs a cast to Container for GuiFixture.all, and the java.awt.Container import has to be checked. This way the test still checks the user-name and browser-path handling, and it ignores fields the dialog adds elsewhere.